The receipt cache is one static key/value map shared by the loader threads and the Swing thread, but nothing coordinates their access. Reads, writes, removals and the background save can interleave. That can corrupt the map, lose entries, or make the saver fail partway through copying the cache for resource/cache.dat. Every public read and update on the cache, and the snapshot the saver takes, should be consistent when several threads use the cache at once. Callers should keep the same methods and behaviour, including "" for a missing key.

Right now put, get, remove, contains and removePrefix touch the static entries map directly with no locking. refresh reads and writes the map as well, and CacheSaver builds its HashMap copy straight from ReceiptCache.entries. The loaders and the Swing thread both call in, so a put can run while the saver iterates to copy, or while removePrefix walks the keys. The map is a plain unsynchronized map used with raw casts, so those races can give a ConcurrentModificationException in the saver, a damaged internal state, or lost writes. The class comment describes the cache as process-wide but says nothing about threads.

I'll make the public accessors static synchronized, so they all share the ReceiptCache.class monitor. There is already a static lock object, but the class monitor is better here. Outside code can join it with a synchronized block on ReceiptCache.class, and that is how I'll wrap CacheSaver's copy of entries. Putting the saver under the same monitor is the part that matters most, because it is the one place the whole map is iterated from outside. refresh itself stays unsynchronized, since it calls FileUtil.latestModifiedTime and probably does more file work, and I don't want the lock held across disk access. Instead I'll send its map reads and writes through contains, get and put. removePrefix already copies the keys before removing. Under the lock, the whole copy-and-remove pass also becomes one step that other threads can't interleave with. The methods in the middle of the class, load in particular, still need a look for direct uses of entries.

The class comment should say that the loader threads and the Swing thread share the cache and that the accessors hold the class lock. A test should run concurrent puts and removePrefix calls from several threads while the saver's copy runs repeatedly. It should check that no ConcurrentModificationException occurs and that every key written and not removed is present afterwards. It should also confirm that get still returns "" for an absent key.